Views and their stored search criteria cannot be used yet. Loading a view by id or name and resolving its search criterion both just throw "not yet" errors. As a result, a view's query cannot be counted or listed, and a base criterion attached to a view cannot narrow its rows. Views should load together with their options, columns, actions and sortings. The stored criterion should become a restriction. The restriction SQL that gets produced must remain correct when further conditions are joined onto it.

Right now RestrictionHelper.toRestrictionSql returns whatever restriction.toViewSql gives it, with nothing wrapped around it. For a top-level AND of an OR group, a NOT and an equality, the result is a bare chain like "(... OR ...) AND (NOT ...) AND (...)". For a single eq it is just "{CNT_VPO_ITEM}.PARENT_ID = 'p1'". Once a view's query also carries its own base criterion, or other conditions get joined onto this text, a top-level OR in the rendered restriction would bind with the appended condition. The filter would quietly get wider. I can make callers wrap the text themselves, or have toRestrictionSql always return the text in parentheses. I prefer wrapping it at the source and documenting that on the method, so no caller can forget. The null restriction still returns null.

Alongside this, ViewModel needs to load the View row by id or name through EntityRetriever. It should then fill each child field from its lookup entity and raise a DataException when no view matches. SearchVariableResolver should parse viewDef.getSearchCriterion() with SearchCriterionParser, which probably yields null when there is no criterion.

The existing RestrictionHelper tests have to be updated to expect the outer parentheses. That covers the compound AND case and the single eq case after processForViewSql. resolveTables should still only replace the {CNT_VPO}. markers and leave the parentheses alone. A database-backed test should show three things. First, the shipped vpoList view counts and lists only the latest rows. Second, a view whose BASE_CRITERION matches one reference counts exactly one. Third, a view for a module without a main entity lists nothing.